The city picker's search cannot narrow the list. The adapter always shows the full list it was given, and the search watcher has no list it can refill. Typing should show only matching cities, and clearing the search should bring back every city. The row label should follow the row layout's renamed text view.

Today CityAdapter keeps the constructor list in a private `items` and binds from it directly. The private `filteredItems` copy is filled once in `init` and never read again. Nothing outside the adapter can change what is shown, so the search watcher has nothing to refill. I'll make the shown rows a public mutable `cities`, seeded as a copy of `items`. I'll also expose the full list as `filteredCities`, since the watcher probably expects both names. `getItemCount` and `onBindViewHolder` will read `cities`. Both lists are copies, so the watcher's edits never touch the caller's list, and `filteredCities` keeps every city for each new query.

The row binding's text view is now `tvListItem`, and ProvinceAdapter needs the same rename. The watcher still has to notify the adapter after refilling `cities`; I'll check that it does. Tests should confirm that the item count follows `cities` after a refill, that `filteredCities` keeps all entries, and that a tap reports the name at that position in `cities`, with a null name reported as an empty string.